Some flash routines in the firmware upgrader are hard to read. Several methods copy fields into locals that only mirror them, and the same buffer name, bankAndSectorBufferData, is used for page-erase and set-address commands that have nothing to do with banks or sectors. A page address is held in a variable called msbAddr, and one status check has redundant parentheses. This makes the command framing easy to misread when reviewing or debugging upgrades. I want these methods tidied so names match what they hold, with the bytes sent to the device exactly as they are now.

The upgrader builds small 5-byte command frames and sends them with writeBlock. The sector-erase loop writes 66 followed by a little-endian int that packs the bank into the top byte and the sector into the lower 24 bits. The page-erase loop in eraseRange writes 65 followed by the page address. The write loop writes 33 followed by the block address. All three call their buffer bankAndSectorBufferData. That name is right only for the sector erase. In eraseRange the address also passes through msbAddr, which is a whole page address, not a most-significant part of anything. Someone reading the page-erase or set-address code would reasonably expect bank and sector packing there and be confused.

There is also needless indirection. The sector-erase loop declares selectedBank and sectorID on every pass and assigns them straight from startBank and currentSectorId. The command method that sends a 20-byte frame copies apiVersion into a local called version and uses that copy twice: once in the catch block that ignores error code 3 when the API version is 0, and once further down to choose which stored key goes to Crypto.encrypt. isFlashLocked wraps statusByte in extra parentheses. None of this changes behaviour. It just adds names a reader has to trace.

My plan is to rename and inline, not restructure. In eraseRange the buffer becomes pageEraseData and msbAddr becomes pageAddr. In the write loop the buffer becomes setAddressData. In the sector loop I drop the two aliases and use startBank and currentSectorId directly in the packing expression. In the command method I drop version and read apiVersion at both places. I considered going further and pulling out a shared helper that builds an opcode-plus-int frame, since three methods do the same thing. I am keeping this pass to naming only, so that each frame can be compared to the old code on sight. A helper can come later.

Two edge cases need care. First, version was a snapshot taken before sendCommand. If sendCommand or anything called between the snapshot and the key choice can change apiVersion, reading the field directly could behave differently. I still need to check that nothing on that path writes apiVersion. I expect nothing does, since it is probably set once during setup. Second, selectedBank and sectorID were declared long. I need to confirm the types of startBank and currentSectorId. The whole expression is cast to int before putInt, so only the low 32 bits are written. With the 0xFF000000 and 0x00FFFFFF masks, that gives the same bank byte and 24-bit sector whether the operands are int or long.

Nothing outside these methods has to change. All the renamed variables are locals, and version was the only reader of its copy. The order of pageAddr = erasedAddr before erasedAddr += 1024 stays as it is, so each iteration still erases the current page before moving on by 1024. The status checks after waitForReady are not touched.

A test should record the exact bytes passed to writeBlock for each command type and check they do not change. For sector erase with a nonzero bank and a range of sectors: opcode 66, then the packed little-endian value. For page erase over several pages: opcode 65 and addresses stepping by 1024. For the write loop: opcode 33 with each block address. It should also pin down that error code 3 is swallowed only when apiVersion is 0 and rethrown otherwise, and that isFlashLocked returns true only for a status byte of 0.